ToastUtils passes bare 0 and 1 as toast durations, with a comment explaining which is short and which is long. Readers have to trust that comment. The helpers should say plainly which duration they use, so the intent is readable and matches the rest of the cleaned-up utilities.

Right now showShortToast passes 0 and the two showLongToast overloads pass 1 as the duration argument to Toast.makeText. Only a comment above the short variant ties those numbers to short and long. The comment is the only link between the numbers and their meaning. This fits a broader cleanup in which raw values give way to framework names: "mounted" becomes Environment.MEDIA_MOUNTED, SDK level 18 becomes a VERSION_CODES name, and raw generics get type arguments.

The fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Once the names carry the meaning, the comment can go. I'd rather use the framework's own names than add local constants in ToastUtils, since they already exist and every Android reader knows them. Behavior stays the same because these constants hold exactly those duration values. Both the int resource-id and String overloads of makeText accept them. appContext is untouched. No test really applies beyond checking that each helper still maps to short or long as before.